When the battle result dialog closes, the map should drop any selected soldier card and let the player scroll the map again. Today the dialog reaches the map actor through calls that do not match how the rest of the game toggles map input and selection. Closing should behave like the other battle screens.

In closeDialog, the dialog clears the map's selection with mapActor.setSelectedSoldier((SoldierSlot) null) and restores input with mapActor.setEnabled(true). Elsewhere, map input is switched through a mix of names: setMoving, setInputEnabled, setInteractive, setActive and setEnabled. Those call sites are being brought onto setScrollEnabled, so this dialog should use it too. The selection call should likewise move to setCardSelection, which is probably the map actor's real entry point for that. Until it does, this dialog stays out of step with the map actor's API and may not even build.

I will keep the (SoldierSlot) null cast, since it probably picks the overload. I will also keep the action panel's own setSelectedSoldier, which belongs to another object. The null check on the action panel stays, because the panel may already be gone after an earlier close. The fade timer and hide() are untouched.

A test should close the dialog and check that map scrolling is on and no card is selected. It should also close the dialog once the action panel is already null and check that nothing throws.